The message list has two problems. First, normal messages show a literal backslash-n in their text instead of starting a new line. Second, confirming an OCR order from a message misbehaves. If the list changes before the server answers, the wrong message can be removed, or an index error can occur. When the confirm returns a tip or fails, the row is never refreshed, so it can stay in a stale state. Line breaks should render correctly, the confirmed message should be the one removed, and the list should refresh on every outcome.

In getView, normal message content goes through replace("\n", "\n"). That replaces a newline with a newline, so it does nothing. The content probably arrives with escaped two-character "\\n" sequences, and those show up raw. The fix is to match the escaped form, replace("\\n", "\n"), so the real newline is what gets displayed.

In confirmOcr, the success branch calls messages.remove(position) inside the asynchronous callback. The position was captured when the request started. If the list is reloaded or another item is removed in the meantime, that index may point at a different message or be out of range. I'll capture the MessageVO with messages.get(position) before sending the request, then remove it by identity. If it is already gone, remove(Object) just returns false and does not throw. This is likely sturdier than re-checking the index. It relies on MessageVO equality not being overridden in a way that matches the wrong item, which still needs a look.

The tip branch and onFailure never call notifyDataSetChanged. Whatever state the row was put into when the confirm was triggered, probably a disabled or loading look, therefore persists. I'll call notifyDataSetChanged in both places so the row is redrawn. Tests should cover these cases:
- content containing "\\n" renders as separate lines
- success after the list shifts removes the originally tapped message
- the tip and failure paths both trigger a refresh without removing anything